If the server finishes loading at the moment the Discord bot is connecting, the READY lifecycle message can be posted to Discord twice. It happens both on a normal start and after `discordstatus reload`. Each bot start should produce at most one READY message, whichever way the order falls out. A duplicate READY clutters the status channel and makes the lifecycle history look like the server started twice.

Two paths post READY today. `onServerReady` sets `serverReady` and sends READY, then updates the presence and the status embed, if `botManager` is non-null and `isConnected()` is true. The `thenRun` callback on `botManager.start(token)` sends the same set if `serverReady` is already true. Those conditions can hold at the same moment. Suppose the bot has logged in, so `isConnected()` is true, but the start callback has not run yet. Then `onServerReady` sends READY, and a moment later the callback sees `serverReady` and sends it again. `serverReady` is also a plain boolean written and read on different threads, so the callback may not even see the write reliably.

The fix needs both paths to claim one shared token before sending. I'll add an `AtomicBoolean readySent` that each path takes with `compareAndSet(false, true)`, so only the first one sends. Changing the order of the existing flag checks would only move the race somewhere else. I'll make `serverReady` volatile so the callback thread sees the write. `readySent` has to be reset on each start, just before `botManager.start` is called, so a reload can send READY again. That reset must happen before the connection can report itself connected.

The test should reload the plugin and call `onServerReady` at the moment the "bot connected" console line is logged, which is before the start callback runs. After stopping, it should count exactly one READY post since the reload.